On the overview screen, stepping back a day at a time with the previous-day arrow eventually reaches a date more than six months ago. Tapping the date then fails to open the picker, because the dialog throws. The picker should still open with that day selected, and confirming it should keep the same day shown. Separately, when a newer load starts while an older one is still running, the older load should not be able to change the rows or total that the newer one shows.

The date dialog builds its range from six months before today up to the end calendar, then calls withSelectedDate on the day the header currently shows. The arrows do not respect that lower bound, so the selected date can fall before the range and CalendarPickerView rejects it. I could clamp the arrows, but that takes away navigation users already have. I could also clamp the selection to the range, but then pressing OK would silently jump to a different day. Instead I compute the selected Date once and, if it is before the begin date, move the begin date back to it. The normal six-month window stays the same, and the current day always stays pickable. EditRecordActivity has the same pattern for an older record's date, so it gets the same guard. A test should step back 200 days, which is more than six months. It should check that the header shows that day, open the dialog, press the positive button, and check that the header still shows the same day.

MyTask currently sums into the fragment's own mList and totalCost. A cancelled load that is still running can therefore overwrite what a newer load is building. I give the task its own mList and totalCost fields so that its work stays private, probably without touching the body of doInBackground. In onPostExecute I hand its mList back to the fragment before building the adapter. I still need to check whether the fragment reads totalCost anywhere after the load, and whether it has to be published too. BudgetFragment and AccumulateFragment get the same treatment.